The duty status screen still reads from accessors that the shared state and data classes are replacing. These are the location-code downloader's current-state lookup and the duty status change event's event code getter. It needs to move to the replacement accessors, so that the screen keeps its behaviour while those classes change.

At present SelectDutyStatus gets the jurisdiction table from LocationCodeDownloader.getCurrentState().locationCodes. A null table or an empty one sets hasUnsubmittedLogs to false, which hides the location code field. Later it takes the CodedValue from dutyStatusChangeEvent.getEventCode() to decide which status message to show. Other screens are being moved in the same way, for example the driver name now comes from driver.displayName and the ELD check from SessionState.isEldMandateActive(). So the old accessors here are probably being retired or changed too.

I am changing only the two call sites, to getCachedLocationCodes() and getEventCodeObject(). I leave the null-or-empty check and the message-clearing logic as they are. I still need to confirm that getCachedLocationCodes() returns something with a locationCodes field that casts to Hashtable, and that getEventCodeObject() returns a CodedValue. A test should show that the location code field is hidden when the cached table is null or empty and shown when it has entries. It should also show that each duty status event code still picks the same message.